Listing decks or cards opens a fresh writable database for every row, and the query cursors are never closed. Browsing a big deck can therefore leave many database handles open. Listing should reuse the database of the object doing the listing and should not leak cursors.

Right now, getDecks and getCards build each row with the public constructor, passing the context. That constructor creates a new Connection and calls getWritableDatabase, so a list of N rows opens N databases. On top of that, the cursors in Load, getDecks and getCards are never closed. The fix is a private constructor that takes the lister and copies its dataBase, conn and context. That way the listed objects share the one handle that ran the query. The public constructor stays as it is for standalone use. I also close each cursor once the rows have been read. The class comments need updating to note that listed rows are the exception to "one Connection per instance".

In DomainTest I want to pin the handle count down. I record SQLiteDebug.getDatabaseInfo().dbStats.size() before the getDecks and getCards calls. After those calls the count must be no larger than before, which shows that listing opens no database per row. The existing assertions on list sizes and fields stay unchanged.